Android Studio and lint flag a long list of "redundant cast" warnings across the app's activities, dialogs and list adapters. Almost every view lookup wraps findViewById in an explicit cast to Spinner, TextView, EditText, Button, ImageView and so on. The casts add noise, hide real warnings, and make the view setup code harder to read. Please clean up these lookups so the warnings go away and the setup reads cleanly, without changing how any screen, dialog or list behaves. This covers MainActivity and the other screens and adapters that use the same pattern.

In MainActivity's setup, every view lookup but the horizontalScrollView_mainTable one is written in the old style: the spinners for district, mandal and village, the meotv TextView, Reports_listView, and the edit and wardedit fields are all fetched with findViewById and then cast by hand. The same happens in the user-details dialog for the school name TextView, the submit Button and the close ImageView. There is also one call site where the village spinner is looked up and cast inline only to pass it to CommonFunctions.loadSpinnerData. None of these casts do anything the compiler cannot already infer. That is why lint marks them as redundant.

They are redundant because findViewById on both Activity and View is now declared generically, returning T where T extends View. When the result is assigned to a typed local or field, or passed to a typed parameter, Java infers T from the target. So the assignment compiles without a cast. This relies on the project compiling against a platform level that has the generic signature. I still need to confirm the compileSdk setting, because an older one would turn every removed cast into a compile error. The runtime behaviour is the same either way. The generic version performs the same checked cast at the assignment, so a layout id that points at the wrong widget type still fails with a ClassCastException where it did before. It is neither hidden nor moved.

I remove the cast only where there is a target type to infer from. That covers assignments to declared variables and fields, and the loadSpinnerData argument, which probably takes a Spinner parameter. I need to check that signature. If it takes a plain View, inference would still compile, but the call would mean something different from what the reader expects. I deliberately keep the casts in expressions like ((Spinner) findViewById(R.id.village_sp)).getSelectedItem() and the matching ones for mandal_sp, meotv and userDetails_Address_Tv. When a method is called straight on the result there is no target type, so T would resolve to View and getSelectedItem or getText would not compile. Rewriting those into temporaries just to drop a cast would add lines and gain nothing.

The same cleanup belongs in the other places that use the pattern, so the warning count actually drops and the style stays consistent. These are Childdetails (its onCreate fields and the UDISE popup's spinners, scroll view and layout), Dialogs, LoginActivity, and both StudentReportListAdapter classes. In the adapters the lookups go through convertView.findViewById into typed Holder fields, so inference applies in the same way. I am not touching any listener, query or visibility logic. The existing comments about ordering stay where they are, for example the table staying hidden until loadStudentDetails finds a row, and initializeViews needing textll and entrydetailsll first.

There is no new behaviour to unit-test. What matters is that the project compiles cleanly and that lint no longer reports redundant casts in these files. After that, a quick run through each screen should show nothing regressed. The login fields should accept input. The district, mandal and village spinners should still cascade and fill the village list. The user-details dialog should show the built address and close through its close icon. Both report lists should render their rows.